The class-by-name overview screen can crash when the user leaves it before its background data load finishes. The finished load then tries to post UI work to an activity that no longer exists. When the fragment is gone, the result should be dropped quietly instead of throwing a NullPointerException.

In BssdsClassByNameFragment, a background callback filters the list and then calls getActivity().runOnUiThread to build an OverviewNameExpandListAdapter and attach it to mExpandableListView. getActivity() returns null once the fragment is detached. If the user backs out while the load is still running, that call dereferences null and crashes. The Runnable also calls getActivity() a second time for the adapter's context, so even a fragment that is attached when the call is posted could be detached by the time the Runnable runs.

I will read the activity once into a final local and return early if it is null, since there is nothing to update without a host. The Runnable will then use that same captured reference, so the adapter never gets a null context. I'll add the Activity import for the local. A test should detach the fragment before the callback fires and check that nothing throws.